When TableNamesBuilder resolves a name for a PATTERN, SUBNET or SET element, any failure during the lookup leaves the EntityManager it opened unclosed. The code already notes that it is only closed on success. Repeated failed lookups can exhaust database connections. The EntityManager should be closed every time, whether the lookup succeeds or fails, and the existing fallback of using the key as the name should stay.

Right now, for every non-USER element, the code creates an EntityManager inside the try block, looks up the Pattern and the related entities, sets this.name, and only then calls em.close() at the end of the try. If em.find or any later step throws, control goes to the catch. The catch logs a warning and the stack, then sets this.name to key, and em is never closed. The existing comment says as much. I'll declare em as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where createEntityManager itself throws and nothing was opened. I prefer finally to adding a second close() in the catch, because finally also covers any path that exits the block without going through the catch.

The catch still logs and falls back to key, so nothing changes for callers. A test should check that close() is called when find throws, that close() is called on success, and that a failure in createEntityManager does not cause a NullPointerException in the finally.